The age calculation is sometimes off by one year around leap years. Someone born on 1 March of a leap year shows one year too young on their birthday in a non-leap year. Ages must match calendar birthdays in every year, leap or not.

Right now the code takes the year difference between today and `dateOfBirth`. It subtracts one when `Calendar.DAY_OF_YEAR` for today is less than the one for the birth date. Day-of-year is not the same calendar date from year to year, because every date after February 28 moves by one in a leap year. Take a birth on 1 March of a leap year. That is day 61, while 1 March of a common year is day 60. So on the actual birthday the age is still reduced. The reverse also happens. A 1 March birth in a common year is day 60, and that equals Feb 29 in a leap year, so the birthday is counted a day early. Comparing month first and then `DAY_OF_MONTH` fixes this, because it compares calendar dates directly instead of ordinal positions. I also update the comment to say month and day instead of day-of-year.

For a Feb 29 birthday in a common year, Feb 28 still falls before the birthday, and the year counts from 1 March. Tests should pin down both cases: a leap-year 1 March birth checked on 1 March of a common year, and a common-year 1 March birth checked on Feb 29 of a leap year. The day before and the day of an ordinary birthday should also be tested. `Calendar.getInstance()` reads the real clock, so these tests probably need some way to control "today".